The navigation destinations, such as IntroScene, declare their serializer annotation, return type and lazy holder with unclear names (p40.c_2, p40.j_2, d10.j_2, d10.k_2.a). They should use the standard kotlinx.serialization and Kotlin types so readers and tooling understand them. IntroScene's serializer should also come from its proper supplier.

Today IntroScene carries a @j_2 annotation, and its serializer() casts the value of a d10.j_2 holder to c_2. That holder is built in the static block by d10.k_2.a with d10.l_2.PUBLICATION and SceneLoader.INSTANCE. The shape matches a Kotlin serializable object: an annotation, a lazy built in publication mode, and a KSerializer pulled from it. So I plan to move to @Serializable, KSerializer, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, keeping the same structure. The sibling scenes, tabs, loading routes, the reward scene and TabState get the same treatment so the package stays consistent.

The supplier for IntroScene changes to OpenArcadeScreenProvider.INSTANCE, because SceneLoader probably does not yield the serializer. That changes what serializer() returns, so I need to check it against the class. The ordering caveat stays: INSTANCE is built before the static block runs. A test should check that IntroScene.INSTANCE.serializer() returns a non-null KSerializer, and the same one on repeated calls.